An NMEA sentence with no data fields, such as a bare header followed by a checksum, fails parsing when checksums are enforced. That happens even when its checksum is correct. Such sentences should be accepted whenever the received checksum matches the text that was actually received.

When enforceChecksum is on and a checksum is present, the parser calls result.calculateChecksum(). That checksum is computed over the text toString(false) rebuilds from the parsed message. For a sentence with fields, the rebuilt text matches what was received, provided the subclass reproduces the header and fields. For a sentence with no data fields, the rebuild inserts a comma after the header. The recomputed checksum then differs from the sender's, and a valid sentence fails with IllegalArgumentException.

My plan is to special-case dataParts.length == 0 and checksum the received messageText directly. I'll use the existing calculateChecksum(byte[], int, int) helper starting at offset 1 to skip the leading character, and UTF-8 bytes. I'm not changing how toString rebuilds the text, since other callers probably depend on that output. The field-bearing path stays as it is. The comment needs updating to explain the exception. I still need to check that -1 as the end argument means "up to the checksum delimiter" in that helper. Tests should parse a field-less sentence with a correct checksum and expect success, and one with a wrong checksum and expect IllegalArgumentException.